The app reads and writes saved login preferences, such as the username, password, user id, auto-login and save-password flags and latest-version info, using raw string keys typed separately in each activity. The account screen and the startup and logout paths must agree on these keys exactly, or a saved login silently fails to load. I want one shared definition of these keys that every screen uses.

Right now AccountActivity writes the email under the literal "username" and the MD5 of the new password under "password". StartupActivity reads those same literals back, along with "userId", "savePassword" and "autoLogin". BaseActivity and MainTabActivity also touch "userId" and "autoLogin". Nothing ties these strings together. A typo in one place would make SharedPreferences return the default, for example an empty username or a user id of "0", and nothing would flag it. I'll move every key into a single constants class in cn.e9.constant, next to E9Constants and IntentKeys, and have each call site reference it. I'm not folding the keys into E9Constants, because a dedicated class keeps the preference namespace easy to audit.

The string values must stay exactly as they are today. Otherwise, users who upgrade lose their stored login and the version-check fields ("isLatestVersion", "latestVersion", "latestVersionUrl", "latestVersionDescription"). Every file that uses these literals has to change together, and I should grep for any stragglers. A test should check that each constant equals its old literal, and that a value the account screen writes can be read back by startup.